The animation view delegate relies on helper calls and a type whose names, `q_2.i0`, `q_2.r0`, `m.g0` and `l_2`, say nothing about what they do. A reader has to guess that they mean substring matching, blank checks, prefix checks and a lifecycle scope provider. That makes the fallback-image logic and the play-tracking values hard to review and easy to break. The same string checks and the same `setupLayout` contract should read plainly, using the standard meanings, with no change in behaviour. The `AnimationView` interface and the other callers should stay consistent with it.

In `AnimationViewDelegate`, the source string is matched against a set of configured entries with `q_2.i0(str, next, false)`, and the first entry that `str` contains is kept. Blank checks on `fallbackImage` go through `q_2.r0`. They decide whether the fallback image is loaded into the `XYImageView`. They also decide whether the tracker records 1 or 2 for `i2`. The URL kind `i3` comes from `m.g0(str4, "http", false) || m.g0(str4, "https", false)`. `setupLayout` takes an `l_2` provider. None of these names tells a reader the intent. Other files in the same effort already use `StringsKt.contains`, `startsWith`, `isBlank`, `split`, `indexOf` and `replace` in those same roles, and `AnimationView` now declares `setupLayout` with `ScopeProvider`.

The fix is to call Kotlin's `kotlin.text.StringsKt` directly and to use `com.uber.autodispose.ScopeProvider` in the override. I considered keeping thin local wrappers with better names, but that adds another layer for no gain. The standard-library functions are what these calls correspond to, and the rest of the codebase is converging on them. Once the `f20` imports go, the file has one clear dependency for string handling.

The behaviour has to stay identical, so every `contains` and `startsWith` call keeps its `ignoreCase = false` argument. The http check remains two `startsWith` calls even though "http" already covers "https". Collapsing them is a separate decision and would make this rename harder to review. The comment near the URL check still refers to `m.g0`, so it may need rewording, but the logic itself is not touched. `isBlank` treats whitespace-only strings as blank. The blank-fallback branch, the `XYImageView` swap inside try/catch, and the tracker's `i2` value must therefore all keep their current conditions. The loop must still break on the first entry the source contains.

The `setupLayout` signature has to change in step with `AnimationView`. Otherwise the override no longer compiles against the interface. Any other implementers of `AnimationView` probably need the same parameter type and still need a look. The `ScopeProvider` import replaces `l_2` in this file. `kotlin.text.StringsKt` becomes the only string-helper import.

A test should pin down a few things. The source-to-entry match should pick the first contained entry and skip non-matches. A blank or whitespace-only `fallbackImage` should yield tracker value `i2 = 1` and skip the image load, while a non-blank one yields 2. A fallback beginning with "http" or "https" should give `i3 = 2`, and anything else should give 1, with case mattering ("HTTP" gives 1). A compile-level check that the delegate still satisfies `AnimationView.setupLayout` with a `ScopeProvider` covers the signature change.